The sign-up screen calls the event bus and JSON library through single-letter methods (c, j, p, s, r, i) whose meaning is unclear. It also uses its own names for the shared base-activity helpers: window setup, teardown, analytics logging, the login label and the field-anchored error message. Forgot-password, create-password and notifications each use different names for the same helpers. Sign-up should use the libraries' documented calls and the same shared helper names as the sibling screens, without changing behaviour, so that it builds against the common base and reads the same as its siblings.

At the moment the sign-up activity gets its event bus from EventBus.c(). In onResume it registers only when j(context) is false, using p(context). In onDestroy it unregisters with s(context) when j(context) is true. Every request body is built with Gson's r(...), and every response is parsed with i(...). Around these calls it relies on base-activity helpers under names only this screen seems to use. onCreate calls setupScreen and builds the UserExperior label from getScreenLabel. onDestroy and the initial OTP send call resetScreenState. Analytics strings go through logFirebaseEvent. VERIFY_OTP failures are shown with showMessageAt, anchored to the OTP dialog's focused view.

The single-letter calls match the documented library operations by position and usage. c is the default bus, j is isRegistered, p is register and s is unregister. For Gson, r serialises and i deserialises into a class. I will use the documented names: getDefault, isRegistered, register, unregister, toJson and fromJson. For the helpers, the sibling screens are being moved to prepareWindow, releaseResources, logEvent, getLoginId and showFieldError. I will align sign-up to that same set rather than keep a local alias. Aliases would just preserve a fourth dialect of the same base class. I still need to confirm in the base activity that each shared helper does what the old name here did. releaseResources in particular must match resetScreenState, because it is called right before the SendOTP analytics event as well as in onDestroy.

The ordering in onCreate stays as it is. prepareWindow runs before setContentView, and context is still assigned before bindViews, which the comment there depends on because the OTP dialog is built from it. The event-bus guard logic is unchanged. Registration happens only when not already registered, and unregistration only when registered. That keeps repeated onResume calls from registering twice and stops onDestroy from failing if onResume never ran. Both paths remain wrapped in try/catch, with failures going to AppLogger.logException.

The label in the onCreate UserExperior event moves from getScreenLabel to getLoginId. That is the one spot where the value reaching analytics could change. I need to check that getLoginId returns what the registration dashboards already key on, or accept the change knowingly. The same helper is used by create-password, which continues the flow from here. Matching it keeps the signup and create-password events joinable.

The JSON payloads must stay byte-for-byte the same. ReqResendOTP is still built with the encrypted email and mobile plus "CustomerRegistration". ReqVerifyOtp still carries mobile, email, otp and jobId. The response types (ResRegisterUser, ResReSendOTP, ResVerifyOtp) are still parsed from errorMsg in the success callback. Both the initial send and the resend still go through RequestType.RESEND_OTP to the SendOTP_enc endpoint, so showOtpDialog still rebinds to the newest jobId. Any other screen still using the old helper names will need the same treatment, or it will no longer match the base class.

A test should check several things. Two resumes followed by a destroy should register exactly once and unregister exactly once. Serialising ReqResendOTP and ReqVerifyOtp should produce the same field names and values as before. A sample ResVerifyOtp with isVerify true should reach CreatePasswordActivity with the ';'-suffixed extras, and a false value should keep the dialog open. A VERIFY_OTP error should call showFieldError with the dialog's focused view. The test should also check that logEvent receives the same SendOTP, SendOTP-Resend and VerifyOTP parameter strings as before.